The app's startup code still calls the old names of the shared ads, tracking, dark-mode setting and logging helpers. Those helpers have been renamed, so the app no longer builds against them. It should call the current names and behave exactly as before.

At startup, loadAds calls AdsKt.initAds with the application, two false flags, the ads manager, then 4 and null. startTracking turns on the tracking manager through setEnabled(true). The night-mode setup reads the dark-mode preference, converts it through ToggleSetting.Companion.fromValue, and passes getValue() to AppCompatDelegate.setDefaultNightMode. The helpers behind these calls now expose initializeAds, setCollectionEnabled and ToggleSetting.COMPANION.fromCode, so each call site has to move to the new name. I could keep deprecated aliases in the helpers instead, but that only postpones the same edits. Logger's error call in ExpressionPresenter has the same problem and becomes logThrowable, and other callers probably need the same sweep.

I keep every argument as it is. I still need to check that the trailing 4 and null still line up with initializeAds's parameter order. I also need to check that fromCode maps every stored preference value, including unexpected ones, to the same ToggleSetting that fromValue produced. A test should pin down three things: each dark-mode preference value yields the same night mode as before, starting tracking enables collection, and ads initialise once with both flags false.